The date-shifting sample (RepayingtimeTest) and the user-cleanup sample (ScavengingdataTest) run several updates or deletes against the business database one after another. If one statement in the middle fails, the earlier statements stay applied and the data is left half-changed. The failure is only printed, so the sample still reports success. Each run should either apply all of its statements or none of them, and a failed run should show up as a failed sample. That way test data is never silently corrupted.

Right now RepayingtimeTable.Repaymentplan and ScavengingdataTable.Repaymentplan each get a connection and run their statements in sequence on it, presumably with autocommit on. On failure they catch Exception and only print the stack trace. So the sample runs partway, the first statements commit, and the caller never learns anything went wrong. I want each method to turn off autocommit, commit after the last statement, roll back in the catch, rethrow, and close the connection in a finally block. The connection has to be obtained just before the try so the catch and finally can use it. The method signature then declares SQLException. Whether the samplers already mark a thrown exception as a failed result probably needs a look, but the tests assume they do.

The tests have to force a failure partway through the run, not on the first statement. For the repayment job, I set b's project_tender_recover_plan.recover_time to 9999-12-31 and shift by a day of -1. The fifth statement, the recover_time update, then pushes the date past the maximum and errors out, after four updates have already run. The test records dates(db, b) beforehand and expects the same value afterward, along with a failed sample.

For the scavenging job, the fourth delete hits fanli_order_new. A second connection takes a row lock there with select ... for update on kept's row, and I drop the global innodb_lock_wait_timeout to 1 so the delete times out quickly. I read the old timeout first and restore it in a finally block, then roll back the other connection there too, so a failing assertion cannot leave the server misconfigured or the lock held. Afterwards every table must still hold exactly one row for kept, which shows the three earlier deletes were undone.